The coroutine bodies in the project, such as TileSplitter, type their completion and the value returned by create with a project-specific continuation type rather than the standard Kotlin continuation. As a result, they do not fit the standard coroutine machinery, and every caller has to know about a private type. Each of these bodies should use the standard continuation type consistently, with no change in behaviour.

Right now TileSplitter takes a CoroutineContinuation? in both of its constructors, one for mode 1 and one for mode 0. In invoke it casts the incoming completion to that type for both branches of the mode switch, and create accepts and returns it. The same pattern appears in ScaleAnimation, LabelBuilder, DragAnimationContinuation, BitSetScanner, DelayedActionContinuation and SelectionConfirmer. So I am switching the type everywhere in one pass instead of wrapping or adapting it per class. I'll use kotlin.coroutines.Continuation<Any?>, nullable where the old parameter was nullable, and import it in each file. A per-class adapter would keep two continuation types alive. A shared alias would only hide the mismatch.

The base classes SuspendLambdaBase, RestrictedSuspendLambdaBase and SuspendBlock take the completion through super(2, completion) and declare the create that these classes override. They probably have to change to the same signature at the same time, or the overrides will not compile. That still needs a look. The casts in invoke and the one BitSetScanner does on its scope value must stay nullable so that a null completion still passes through. A test should build each of these bodies through invoke with a standard continuation for every mode or variant. It should then check that create returns a fresh instance carrying the same captured fields, and that invokeSuspend still runs as before.